The message handler, along with sibling event handlers, uses meaningless parameter names such as scriptContext2, str and list. This makes the bridge code hard to read and review. Parameters should carry descriptive names that say what they hold, with behaviour left exactly as it is.

JsMessageHandler takes its ScriptContext under the name scriptContext2 and stores it in the scriptContext field. onMessage receives a String called str and a List<Object> called list. It forwards both to ScriptContext.access$5500 with the flags true and false. It then schedules two MessageDispatchTask instances, one with false and one with true, passing false and true respectively as the second argument to schedule. The names tell a reader nothing. I will rename the constructor parameter to scriptContext, which shadows the field, so this.scriptContext stays explicit. str becomes name and list becomes args, since they are probably the message name and its arguments.

This is purely a rename. Every call, argument order and flag value stays identical. The sibling handlers get the same treatment: WebViewEventHandler and ActivityEventHandler get scriptContext and enabled. Their redundant casts on parameters that already have the right type are dropped. The generic casts in WebViewBridge remain. No new test is needed, but existing behaviour tests should still pass unchanged.